The paged list adapters for group-buy plans, hot news, card code history and red packets each carry their own copy of the same row handling: holding the rows, swapping in a new list, appending the next page, and the count, item and id lookups. The copies have started to drift. Some copy the caller's list and some clear and refill, and only some redraw on reset. I want one shared place for this behaviour, so that every paged list treats the caller's list the same way and a fix only has to be made once.

KamiHistoryAdapter extends BaseAdapter and keeps its own LayoutInflater and an ArrayList of KamiRecord. resetData swaps in a fresh copy of the given list, or an empty one for null, and calls notifyDataSetChanged. addMore appends and redraws. getCount, getItem and getItemId just read the list, and the id is the position. RedPacketAdapter holds the same code almost line for line. HmListAdapter and HotMsgAdapter do the same job, but they clear and refill a final list, and their reset methods leave the redraw to the caller.

I'm moving all of that into a package-private abstract generic base, PagedListAdapter<T>. It holds the context, the inflater and the rows. setRows always copies the given list and does not redraw, and it also offers addMore, getRow and the three BaseAdapter lookups. I chose copying over clear-and-refill because a copy means the caller can keep and reuse its own list. It also covers the case where the caller passes back a list the adapter is already holding, which HotMsgAdapter guarded against by copying before clearing.

Because setRows does not redraw, each subclass keeps its own reset contract. resetData here still calls notifyDataSetChanged after setRows. The HmListAdapter and HotMsgAdapter resets stay silent, as their comments say. addMore moves from taking ArrayList to taking List<T> in two of the classes, and callers probably still compile against that, but they need a look.

Tests should cover four things. A null reset gives a count of zero. Changing the caller's list after a reset does not change the rows. addMore with null leaves the count unchanged. getItemId still returns the position.